Our Hilt modules, including EventLogRepositoryModule, declare their component and scope through unclear short names like pn.a_2 and eq.f_2. Nobody can tell from the source which component a module lands in or how its bindings are scoped. They should use the standard Hilt component and scope names.

EventLogRepositoryModule installs itself with @InstallIn(a_2::class) and scopes provideEventLogRepository with @f_2, both imported from the unclear packages pn and eq. The KDoc says the repository choice is made once and later flag toggles do not switch it. That promise only holds if @f_2 really is the application-wide singleton scope, and the code gives no way to check that. Many other modules repeat the same aliases, and some also use um.h_2, wm.e_2, um.i_2 and mn.b_2 where Module, InstallIn, Provides and ApplicationContext belong.

In this file I swap the two imports for javax.inject.Singleton and dagger.hilt.components.SingletonComponent. The other modules get the same names, written fully qualified. The main risk is that an alias is not equivalent to the standard name. A binding could then move to a different component or lose its scope, so I need to confirm that Hilt still builds the graph without scope mismatch or duplicate-binding errors. A test should check that provideEventLogRepository returns one shared instance and keeps the same repository after the debug-menu flag changes.